When the hub opens a game's channel screen and it cannot play, the user often sees no explanation. This happens in two cases: the signed-in OTT+ account has no station for the game, or the account changed between choosing the game and the screen opening. The screen is supposed to show a short notice and close, "Não foi possível abrir o canal do jogo." in the first case and "Canal indisponível neste acesso" in the second. The notice is lost when it fires before the screen is actually showing. Each notice should appear reliably and the screen should close.

Today the hub's lifecycle callback for a channel screen acts at once. If the session that chose the game is no longer current, it calls StationReturn445(activity).report() immediately. If the user signed out, it calls light.resolve(false) immediately. Player status reaching StationLight446 from ChannelsActivity has the same timing. All of this can run before the new window has focus. The notice seems to depend on focus, so it is probably dropped when it fires that early. The screen then either closes silently or stays open with only its own status text.

My fix is a small helper in HubActivity. It adds an OnWindowFocusChangeListener to the screen's decor view, ignores unfocused events, removes itself on the first focused one, and then runs the job. Both the stale-session report and the signed-out resolve go through it. I considered posting to the looper or waiting for onResume, but neither guarantees focus, and a delay would be a guess. Because the listener removes itself, later focus changes cannot repeat the notice. ChannelsActivity also has to hold any player status that arrives before focus and pass it to StationLight446 once focus comes. Otherwise the missing-station path still fires too early.

The test goes into the existing HubActivityTest flow. It switches the channels screen to the OTT+ tab, signs in ana.ott, and waits for the screen's signedIn slot 2 to fill. It then opens "tnt", a station ana.ott lacks, and builds the launched activity from the intent. The test waits until the screen's status reads "Canal indisponível no momento.", then delivers windowFocusChanged(true). It asserts the screen is finishing and that the latest toast is the station-missing notice.

A second step covers the account change. It opens "sportv1", signs in elisa through HubSignIn before the screen is built, and expects "Canal indisponível neste acesso" under the same focus-then-finish check. A small helper that drives the launch, waits, gives focus and returns the toast keeps both cases short. I need imports for TextView, ShadowToast and ReflectionHelpers.